The trip monitor list under Settings › Dashboard › Trip monitors shows rows the user never created, and after a monitor is deleted the remaining ones can come back in a different order. The list should show only the user's own monitors, in the order they were stored, and keep that order after a delete. Separately, if the user refuses Bluetooth on the main screen and then picks a car profile in Settings, that profile must be the one in use. Both paths need tests so these regressions are caught.

Right now `CarPreferenceBase.getIndices()` returns `getKeys()`, so the rows come from every stored key. For `MonitorListPreference`, `getVisibleKeys()` is the set that leaves out calibration monitors and "0". Because of that, the list probably gets an extra row at the top that is not one of the user's monitors. That fits the existing trip-distance test, which reaches the user's trip through `getChildAt(1)`. The second problem is that `getVisibleKeys()` rebuilds its result into a plain `HashSet`. That loses the stored order, so rows come out in hash order. With a few short names, a delete can visibly reshuffle them.

The fix is small. `getIndices()` should return `getVisibleKeys()`, and the rebuild in `MonitorListPreference` should use a `LinkedHashSet` so the order in the stored string survives. I could filter the hidden keys in the adapter instead, but `getVisibleKeys()` already states what the user should see, so the adapter should simply use it. I could also sort the keys, but sorting imposes an order the user never chose. Keeping insertion order matches what they built. The rebuild still keeps its checks: a null key throws `NullPointerException` and a repeated key throws `IllegalArgumentException`, since `LinkedHashSet.add` reports duplicates the same way. I should update the javadoc to say the keys come back in their stored order.

There are edge cases to check. `getVisibleKeys()` returns null when no keys are stored, so I need to look at whether every caller of `getIndices()` copes with null the way it did with `getKeys()`. `getIndices()` lives in the base class, so the change reaches every `CarPreferenceBase` subclass, not just the monitor list. I should check that the other subclasses' `getVisibleKeys()` returns what their lists expect. The existing trip-distance test has to move from child 1 to child 0, because the hidden row is gone and the user's trip is now first.

The profile case needs harness work more than product work. When Bluetooth is refused, the service stops itself. On a device, that service is destroyed once no `BIND_AUTO_CREATE` binding holds it, and the next such bind creates a fresh one. Robolectric keeps handing back the same service and binder, so a test cannot reach the situation where Settings binds and gets a new service. In `AppHost`, I'll wrap the instrumentation's `boundServiceConnections` list. When a connection that auto-creates is added, the current service has stopped itself, and no existing connection auto-creates, the wrapper destroys the old controller and builds a new one through `createMainService`. Whether a connection auto-creates is read from `ServiceConnectionHandler.binding.flags`. MainActivity binds without auto-create, so its binding does not keep the old service alive. `refuseBluetooth` must become public so the Settings test can call it.

The new profile test should open the main screen and refuse Bluetooth. It should idle the looper, go to Settings from the navigation drawer, and start Settings with the intent the main activity launched. Then it chooses the Civic under Car › Current profile and asserts that `CarProfileManager.profileId` is the Civic. This pins down that the profile choice reaches the service that is actually running, not a stale one.

For the list, a test should add three monitors under their default names and check that the rows read "Trip 1", "A", "B", "C". It then deletes "A" through its configure button and checks that the rows read "Trip 1", "B", "C". That covers both that hidden keys are not shown and that order holds after a delete. A small helper that reads each row's shortname field keeps these assertions readable.